The widget screen tests stop at the database. They check that saving an editor writes the right row, but not that the saved widget draws on the home screen. They also skip several things a user sees. The fun editor's preview colour should follow the picked background. The audio editor's picked picture, cover and sound should carry through. Tapping the wooden-fish widget should replay its sound every time. An audio widget saved with no changes should still draw. I want the tests to cover the whole path, from the editor to My widgets to the widget the launcher adds, so rendering regressions fail a test.

Today each editor test in WidgetScreensTest opens its fragment through AppLauncher.host, fills in a few fields, taps save and reads back the single row from the widget dao. The fun editor test also asserts that MyWidgetsFragment was started. Nothing looks at what the user sees next: the preview cards in My widgets, or the RemoteViews the providers build. A renderer could crash or draw blank and these tests would still pass. The fun editor test also never changes the background colour, so the row simply echoes the bean's own bgColor.

I want the fun editor test to check the preview first. The ivPreview background starts as the bean's colour. After tapping the third child of ll_bg_color, it should match that entry of widgetTypes.bgColorList in EditFunWidgetViewModel, and the saved row should carry that colour instead of bean.bgColor. After that, every editor test should follow the save into My widgets. I'll put this in one helper, pin. It follows the fragment the editor started, waits until the RecyclerView holds every row, and asserts that each row's iv_preview has a drawable. Then it taps the first row, lets the shadow AppWidgetManager create a widget for the given provider and layout, and waits until a caller-supplied check holds on the widget's view. Passing that check in is better than asserting only that the view exists, because the views render asynchronously and each widget type has a different image slot to wait on (imgTmp or icon_bg).

To compare real pixels I need Robolectric's NATIVE graphics mode for the class. With it, the fun widget's centre pixel in imgTmp can be checked against the chosen colour. Legacy graphics would not give meaningful pixel values. The renderers keep static state: AudioWidgetHelper.defaultWidgetInfo and the globalSettings on FunWidgetRenderer and FishWidgetRenderer. If these leak between tests, a later widget could draw from stale settings, so tearDown has to null them before DataTestSupport.tearDown.

The audio editor needs the image and sound pickers answered. I'll grant READ_EXTERNAL_STORAGE and write a small PNG into filesDir. A helper answers each picker: it taps the button, takes the next activity started for a result, and returns a Matisse-style selection path, or an AudioBean under the "audio" extra. The picked image should land on ivWidgetBg in the editor. On the pinned CenterAudioWidget, tv_audio_name should read the sound's name in the chosen font colour, tv_audio_desc should share that colour, and icon_center should hold a bitmap.

For the fish widget the behaviour to pin down is replay. I'll send the click action to SmallFishWidget twice. Each time I wait for the ExoPlayer inside AssetAudioPlayer to leave STATE_ENDED, then advance the main looper in 100 ms steps until it ends again. The player is a private field, so I'll reach it by reflection. That is brittle, but it avoids changing production code just for a test.

One edge case deserves its own test: an audio editor saved untouched. With no picture, cover or sound chosen, the SmallAudioWidget should still produce an icon_bg image, so the defaults path gets covered. The timing-sensitive waits all go through waitFor rather than fixed sleeps. No production file should need to change. If one of these assertions fails, that points at a real rendering bug to fix separately.